The dating app-rating API still declares its create-rating call with the project's own HTTP annotations. Other service interfaces are being moved onto Retrofit's standard annotations, and this one should follow. The request should stay a POST to the same relative path, with the same body and result type.

Right now DatingAppRatingApi.createAppRating uses @ApiEndpoint and @Body from app.network.http. That is the in-house annotation set. Across the codebase, interfaces such as ProfileApi, CityApi, GeolocationApi and AuthApi are being switched so that @ApiEndpoint becomes retrofit2.http.POST, @GetRequest becomes GET, @PathParam becomes Path and @QueryParam becomes Query. This file needs the same mapping. @ApiEndpoint maps to @POST and the body annotation maps to retrofit2.http.Body. Only the imports and the method annotation change. The suspend signature, AppRateRequest and Result2<BaseResponse<Unit>> stay the same.

One detail matters. The path "v7/dating/app-rating/create/" has no leading slash, and the doc comment says it resolves against the base URL. Retrofit treats a leading slash as host-relative, so I keep the string exactly as it is. I don't want anyone to "normalise" it toward the slash-prefixed paths used in VideoReviewApi. Returning Result2 from a suspend Retrofit method probably depends on a call adapter registered where this interface is built, and that setup still needs a look. A test should pin that the request goes out as a POST to the base URL plus that relative path, with the serialized AppRateRequest as its body.